Several activity tests check that a help-dialog speed test whose download is refused closes its own progress dialog and is not replaced by a server error at the time-out. Each test writes this check by hand, and the copies have drifted. Some advance the clock by the configured server time-out, one by a fixed 30 seconds, and the dashboard and items tests not at all. Those last ones therefore never reach the time-out they claim to guard. I want one consistent check that every such test uses, including the two in the dashboard tests.

Each dashboard test does the same steps. It refuses the image host through DataPointServer.refuseHost, clicks btnSpeed in the help dialog, and waits for the progress dialog to stop showing. Then it asserts with assertSame that the progress is still the latest dialog. The comments say the point is that the time-out's server error does not take its place. But neither test advances the main looper, so the assertion runs before any time-out could fire. The check is weaker than it reads. The revenue and server tests idle by R.integer.server_timeout, while the tender test hardcodes 30 seconds, which can silently diverge from the resource.

Instead of patching each copy, I'll put one helper in AppTestSupport. It takes the open help dialog and the host to refuse. It refuses the host, clicks btnSpeed, and waits for the progress to close. Then it idles the main looper for server_timeout seconds and asserts the progress is still the latest dialog. It reads the time-out through the help dialog's context, so callers need not pass an activity. The helper needs imports for Dialog, ShadowDialog and assertSame.

One ordering detail matters. In ticketSpeedTestWhoseDownloadIsRefusedClosesTheProgress the host used to be refused before the drawer click. Now it is refused after the help dialog is open. That should be fine, since the download probably only starts when btnSpeed is clicked. Each test keeps its own host string: www.flashpoint-server.example for the tickets test and www.vendor.example for the other. The assertSame import goes from this file; Dialog stays imported in case other tests still use it. The other test classes drop the imports they no longer need.